The reply menu in the comments view is out of step with the rest of the app. It reaches the host through an old callback that other fragments no longer use. Its delete confirmation also identifies the reply by the author's nickname rather than by the reply's own id. The menu should use the same host-action path as everything else, and delete should target the exact reply chosen.

Right now the menu handles three choices. "View photo" calls `hostListener.openView(101, 1007, null, replyItem)`. "Reply" calls `showReplyInput(replyItem)`. "Delete" builds a `ConfirmClickListener` from `replyItem.getMid()` and `replyItem.getNickname()`. The fragments' host callbacks are being merged into one action listener, and the other listeners move to it too. So this listener has to send the photo request the same way. The codes 101 and 1007 and the item stay the same, so the host should behave as before.

`showReplyInput` now takes a boolean. From this menu I pass true, since this is an explicit reply to one item; what the flag does inside the fragment still needs a look. A nickname is a poor key for a delete. It may not be unique, and it says nothing about which reply was picked, so I pass `getReplyId()` instead. The confirm handler has to accept and use that id, and I need to check it. When the fragment is detached and the activity is null, no dialog is shown, as now. A test should check that confirming delete passes the mid and reply id, and that view photo still sends 101/1007 with the item.